The remote-play view model is full of bare numbers whose meaning lives only in nearby comments: console effect intensity levels 0 to 3, a sentinel of 2 for an unread stick, a 0.35 axis threshold used in three places, 150 ms rumble, the 620 standby status, a 5000 ms console search, 16 reference frames, a 32-character name cap, standard gravity and several time windows. Readers have to trust that repeated copies agree. I want each of these values to have one name and one definition, with streaming, input and haptics behaving exactly as they do today.

Today the class compares remotePlayHapticIntensity against raw 0, 2 and 3, and resets it and remotePlayAdaptiveTriggerIntensity to 1 in onPSDisconnect. The two switch statements, one picking a dB offset of -6 or -10 and one picking a sample multiplier of 0.5f or 0.33f, only make sense once you read the comment that explains the console's levels. The native dialog stick state starts at 2 and is set back to 2 when steering begins, and dialogStickStep checks for 2 directly. Each of these numbers has to be matched to its comment by the reader.

The 0.35f threshold is the clearest case of a value repeated across the file. It appears in the join-hint axis check, in both trigger checks in pulledTriggerBits, and twice in stickDirection, where one of those uses is negated. The comment there says outright that these uses share one threshold, but the code does nothing to hold them together. I'll define one constant, JOIN_HINT_AXIS_DISTANCE, and use its negation for the low side of the stick, so that all five comparisons read from one value. The gravity divisor 9.80665F appears six times across the fused and plain sensor paths, so STANDARD_GRAVITY gets the same treatment. The 16 in referenceFrames is used both for the array size and for the loop bound in the reference-frame fallback. The 32 in the controller name is used in both the length check and the substring call. Each of those pairs gets one named constant, which keeps the two uses from drifting apart.

Next come the values that appear only once and carry a meaning of their own. They are HAPTIC_DERIVED_RUMBLE_DURATION_MS for the 150 ms rumble, HID_CANDIDATE_CHECK_INTERVAL_NANOS for the one-second throttle, and GAME_LAUNCH_CONSOLE_SEARCH_TIMEOUT_IN_MS for the 5000 ms discovery. The others are CONSOLE_STANDBY_STATUS for 620, MAX_GAME_LAUNCH_CONSOLE_SEARCHES for the retry bound, MAX_MICROSECONDS_OF_TURN_RATE for the 250_000 µs gyro staleness, LIGHT_BAR_COLOR_NONE for transparent ARGB 0, and TOUCH_FINGER_STRIDE for the 4 floats per finger. I leave the 6 finger offset and the state array indices as literals, because they are positions in a layout rather than settings. The 0x10000L and 0x20000L trigger bits also stay as they are.

A few points need care. The intensity constants are used as switch case labels, so they must be compile-time constant ints, meaning static final with literal initialisers. The default branches stay as they are, so an unknown level still keeps full gain. STICK_UNREAD must stay at a value outside -1, 0 and 1, or dialogStickStep would swallow a real direction or step on the first reading. MAX_GAME_LAUNCH_CONSOLE_SEARCHES must be 1 under the existing strict less-than, so that exactly one retry happens. The negated threshold in stickDirection has to keep the less-than-or-equal comparison so that the dead zone is unchanged.

Several comments still quote the literal numbers, such as "2 lies outside the stick directions" and "150 ms is short". They stay accurate as long as the values don't change, but they are worth a pass later so they point to the constants instead. The neighbouring classes are getting the same kind of cleanup, with pixel formats as named constants and the cache duration read from CACHE_DURATION_MS. I should still check whether anything outside this file refers to these values before I make any of the new constants wider than private.

Since nothing should change in behaviour, tests should lock in today's values. dialogStickStep should return 0 when the stored value is unread, even with the stick pushed, and should return the direction on a real change. stickDirection should return -1, 0 and 1 around ±0.35. Intensity levels 2 and 3 should scale samples by 0.5 and 0.33, and level 1 should return the same array unchanged. A 40-character controller name should be cut to 32 characters and trimmed. The standby branch should trigger on status 620.